PledgeApplyPresenter.submitApply no longer builds against the reworked request parameter classes, which are now filled through explicit setter calls. The pledge apply presenter needs to compile again and send exactly the same request values as before.

Right now submitApply fills PledgeApply.Parameter with Kotlin property assignments: chainAddr, quantity, targetId, cardId, amount, lableId and datetime. The parameter classes are being reworked, and the other presenters (PledgeBack, PledgeRefund, UserStage, MerchantSell) all move to setX calls. That suggests these parameter types now expose only setters, probably with no matching getters, so Kotlin can no longer treat them as synthetic properties. I still need to confirm this in PledgeApply.Parameter itself.

I'll call setChainAddr, setQuantity, setTargetId, setCardId, setAmount, setLableId and setDatetime directly, which mirrors the sibling presenters. I won't add getters to the parameter classes just to keep property syntax, because that would work against their new shape. The values must not change. In particular, amount stays pledgeCategory.sellPrice as given, not scaled by quantity, and the request still goes through PledgeApply().send. A test should capture the sent parameter and check that each field holds the same value the presenter passed in before.